Across the app's activities, adapters and custom views, findViewById results are still cast explicitly to TextView, ImageView, Button and similar types. These casts are now redundant and get flagged as noise. We want them gone everywhere without changing what any screen does.

In TraceAdapter's TraceViewHolder, acceptTimeTv and acceptStationTv are cast to TextView, and dotIv is cast to ImageView, on the result of view.findViewById. The same pattern appears in many holders and activities. With the generic signature of findViewById in recent Android SDKs, the return type is inferred from the assignment target. That makes these casts redundant. The IDE flags them, and they clutter every initViews and view-holder constructor. The fields already declare their types, so dropping the cast changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the assignment.

I am not switching to view binding or a binding library. The goal is a narrow cleanup, not a rework of how views are looked up. dividerLineView and timeLineView are plain View lookups with no cast, so they stay as they are.

The compile SDK probably needs to be at least the version where findViewById became generic, and that is worth confirming. The sweep covers other adapters and activities in the same way. There is no behaviour to test beyond a clean build and the trace list still rendering.